The transactions response handler still sits on the older callback base. It receives a generic response and has to cast it, and it reads fields and calls target methods that the payment listener contract no longer uses. It also ignores repeat runs of the report, so the target never learns the repeat count. Move it onto the current listener contract with typed reconciliation responses, keep its outcomes as they are, and pass repeat runs through to the target.

Today the handler extends BaseResponseCallback and implements TransactionsResponseListener. Its onResponse takes a BaseResponse and casts it to ReconciliationRequest. It then branches three ways. If kind is not SUCCESSFUL, it sends a TransactionResult2 built from kind, message and requestId. If the transactions list is non-empty, it filters to CARD, M_VISA, DYNAMIC_QR and QPS and calls onTransactions with the extra data. Otherwise it reports SUCCESSFUL with "No transactions has been found". The cause of the work is the contract it implements. The listener now hands over a ReconciliationRequest directly, and that request exposes status, code, data and details in place of kind, requestId, transactions and extra. The target side now takes completions, received transactions and repeats.

I'll move the class onto Adapter and PaymentListener and implement onEvent with the typed request, so the up-front cast goes away. The three branches keep their meaning: the same filter rules go through HexUtils2.filterByRules, the same fixed empty message is sent, and failures are passed on with their own status and message. The weak spot is that data is untyped, so I have to cast it to List<DeviceState> twice. If it is ever null or not a list, that fails at runtime, and I should check what the producer puts there. I also add onItemSelected, which forwards the id to view.onRepeat.

The constructor still takes a PaymentEvent2 target. I need to confirm that Adapter exposes it as view. Tests should cover four cases: a non-successful status is passed on with its message and code; an empty list gives SUCCESSFUL with the fixed message; a mixed list arrives filtered to the four types along with details; and a selected id arrives unchanged at onRepeat.